When a user with several cars that owe parking fees opens the arrears entry, the records page does not reliably list every car's arrears. The last car's plate gets queried with another car's colour, so its unpaid records can go missing. All cars' arrears should be listed.

Today `ParkingPaySuccessConsumer` collects every car with `getArrearageRecordNum() > 0` into `cars`. It keeps `plateColor` only from the first such car, because of the `cars.size() == 1` check. The records page joins the colour to the last plate only ("A,B-colour"), and asks for a plate with no colour in any colour. So with two or more cars of different colours, the last plate is sent with the first car's colour and may match nothing. The earlier plates are fine because they carry no colour.

The fix is to take the colour from the last car added, so it matches the plate it ends up attached to. The other option is to send a colour per plate, but that would change the format the page expects, so I am not doing that. With a single car the result is unchanged. I also update the class comment to record this pairing.

A test should give one user two cars in different colours, both owing fees, and check that both cars' arrears are listed.